The character select screen no longer fits the rest of the codebase. The other screens already build on `BaseScreen`, but this one still derives from the older touch-controls base class. It also still uses the old sprite-drawing helper and the old names for a cell's frame and offsets. A project-wide renaming is underway, and until this screen catches up it will not build against the unified classes. The screen must look and behave exactly as it does now: the same layout, the same layered character preview, and the same focus arrows and tap handling.

Right now `SelectScreen` extends `TouchControls`. It positions its two arrow `MenuItem2` buttons with `TouchControls.buttonWidth`. It sizes the text-field tap region with `TouchControls.lineHeight`, and it calls `super.handleInput()` at the end of its own input handling. Painting draws a three-layer character preview (slot cell, side cell, option cell) through `SpriteAtlas.drawFrame`. Each layer reads `frame`, `offsetX` and `offsetY` from a cell picked out by `Player.partLayout[0][k][0]`. On devices without a pointer it also draws frame 989 twice with `Colors.highlight` on either side of the focused row, and the pair wobbles with `frameCounter % 7 > 3`.

This has to change because the project is settling on a single vocabulary. The screen base is `BaseScreen`, which `SaveSlotScreen` and `RegisterScreen` already extend. The sprite helper becomes `SpriteDrawer`, and the cell fields become `tileId`, `offsetXByte` and `offsetYByte`. `SaveSlotScreen` and `UnitSprite` are being moved onto `SpriteDrawer` at the same time. If `SelectScreen` keeps the old names, it is the piece left behind.

I could keep `TouchControls` as a thin subclass or alias of `BaseScreen` so this file compiles untouched. That would leave two names for one concept, which is exactly what the renaming is meant to remove, so I'll point every reference at the real names directly. The static accesses also change from `TouchControls.` to `BaseScreen.` rather than becoming unqualified. Qualifying them makes it obvious where the constants live, and it matches how `RegisterScreen` already writes `BaseScreen.lineHeight`.

The main risk is changing behaviour by accident, so every argument has to carry over exactly. That covers the `/ 2` centering of the arrows, the `+ 30` and `+ 70` vertical steps, the `+ 65` tap band with width `panelWidth - 5`, and the trailing `0, 0` arguments on the preview draws. The preview layer order also matters, because later draws cover earlier ones. It stays slot, then side, then option, using the same `partLayout` indices. The offset fields now carry a `Byte` suffix, which probably means they are stored as bytes. I still need to check how `offsetXByte` and `offsetYByte` are declared and read, to be sure they give the same signed values the old fields did. If they don't, the preview could shift for negative offsets. I also need to confirm that `BaseScreen` provides `buttonWidth`, `lineHeight` and a `handleInput()` that `super.handleInput()` can reach. That also holds for whatever else `SelectScreen` inherits, such as `centerButton`, `leftButton` and `rightButton`.

Outside this file, nothing else should still refer to `TouchControls` or `SpriteAtlas`, and any leftover uses of the old cell field names will need to move too. `SaveSlotScreen` now sends the user to `SelectScreen.getInstance().showScene()` when there are no saves, and after a non-loading choice, instead of to `MainMenu`. So `getInstance()` and `showScene()` must keep working with the new base class. Paint signatures elsewhere are moving from `Graphics2` to `ScaledGraphics`. This screen's paint method and the `graphics` type it passes to `drawFrame` probably need the same check, since `drawFrame` now takes that type.

For testing, the first requirement is that the project builds with no references to the old class names left. Beyond that, a rendering check should confirm that the select screen's preview and the focus arrows land at the same pixel positions as before, including when cells have negative offsets. An input check should confirm that a tap inside the band starting at `panelY + 65` still moves focus to row 0. It should also confirm that the arrow and back/create buttons still fire their callbacks 8000 to 8003 through the inherited input handling.